The Bluetooth frame reassembly in the manager's unpack routine is not guarded against concurrent access. The `received` byte buffer is appended to, searched and trimmed by the unpack path while other code may touch the same list at the same time. That can corrupt the buffer, drop or mangle frames, or throw from the list operations. The same weakness exists in the no-ack communication manager's unpack. Buffer handling in both places should behave correctly when more than one thread reaches it. Frame parsing, acknowledgement and delivery should stay exactly as they are today.

UnPackBluetoothFrame, which runs on the unpack thread, appends the incoming bytes to the shared `received` list and then loops over it. In each pass it finds the next 0x02 start byte and drops everything before it. It waits until at least 6 bytes are present, then reads the length from bytes 4 and 5 and adds FrameUtil.FRAME_OVERHEAD to get the full frame size. It copies that many bytes out, clears them from the list, and hands the frame to FrameUtil.unpackFrame. A 'D' message is acknowledged by writing an 'A' frame. A RESULT_OK message goes to the handler. Apart from ERR_MESSAGE_IGNORE, any result other than RESULT_OK, RESULT_QUEUED or 11 raises a FrameException.

Every step here is a compound read-modify-write on one ArrayList: indexOf, then subList(...).clear(), then a size check, then get, then another clear. If another thread adds to or clears `received` partway through, the indices go stale. The result can be a misaligned frame, a ConcurrentModificationException from the sublist views, or bytes that are silently lost. Which threads reach the buffer apart from the unpack thread still needs a look. The cheapest fix that doesn't depend on knowing all of them is to wrap the whole body, the append and the parse loop together, in synchronized(received). Any other code that touches `received` has to lock on the same object for this to help, so I'll check those places.

I'm not switching to a concurrent collection. Individual operations being thread-safe is not enough, because the parse depends on the list staying stable across several calls. A synchronized list wrapper has the same problem. I'm also not using a method-level lock on `this`, because locking on the buffer itself keeps the scope narrow. The trade-off is that writeFrames and the handler dispatch now run while the lock is held. I should confirm that writeFrames never re-enters this routine or waits on a thread that needs `received`. The early returns and the thrown FrameException release the monitor normally, so no special handling is needed there.

BluetoothCommManagerNoAck.unpack has the same loop minus the ACK, so it gets the same treatment. The parse logic inside both stays as it is. A useful test would feed fragmented frames from one thread while another thread appends or clears the buffer. It should assert that whole frames still arrive intact and in order with no exception, and that a 'D' frame is still acknowledged once per arrival, repeats included.